The audio filter sheet no longer matches the rest of the app. The sort preferences, the filter dialog's view binding and the window helper now use one shared naming across the images, media list and search filter dialogs, but the audio filter dialog still calls the old, per-screen names. It must be brought in line so it builds against the shared pieces and reads the same stored sort type and three direction choices as the other screens. Opening the audio filter must keep preselecting the saved order and showing only the matching sort group.

When the audio filter dialog opens, it builds a bottom sheet, applies `WindowHelper.applyFlags(0, ...)` to the window and shows the sheet. It then reads three nullable direction preferences through `isAscendingPrimary`, `isAscendingSecondary` and `isAscendingTertiary`. These check the asc/desc pair, the left/right pair and the alternate asc/desc pair, and leave both buttons of a pair unchecked on null. It reads `getSortType()` and, for 1, 2 or 3, reveals `rgName`, `rgSize` or `rgDate` and checks the matching button. Any other value, or null, shows nothing.

The other filter dialogs are moving to a single vocabulary. Preferences become `sorterCheck1`, `sorterCheck`, `sorterCheck2` and `sorterValue`. The binding groups become `nameGroup`, `sizeGroup` and `dateGroup`. The window call becomes `WindowHelper.setBackgroundColor(0, ...)`. This dialog still uses the old names, so it will probably stop compiling, or it will read different accessors than its siblings.

The shared mapping goes by button pair, not by meaning. `sorterCheck1` drives asc/desc, `sorterCheck` drives left/right and `sorterCheck2` drives the alternate pair. The old per-screen names disagreed on what the first pair meant: the images dialog called it name and search called it date. So I match each of my three reads to the button pair it already sets, not to a label. I could add a thin adapter in this file that keeps the old names, but that would keep the inconsistency alive. Swapping in the shared names directly keeps every dialog readable side by side.

Behaviour otherwise stays the same. The null handling stays, the sort-type check stays and so does its quiet fall-through for values outside 1 to 3. The listener still attaches after the direction preselection and before the sort type is restored, so restoring a type can still fire it. I still need to check this file's `WindowHelper` import, since the images dialog's import moves to `app.util`. I also need to confirm that `setBackgroundColor` with 0 gives the same transparent window the search dialog gets from `Color.TRANSPARENT`. A test should check that each preference drives its own pair, that null leaves both buttons unchecked, and that sort values 1, 2 and 3 reveal only `nameGroup`, `sizeGroup` and `dateGroup` respectively while other values reveal none.